The generated Dagger component for the collect screen relies on helpers with unclear names, `g.a.c` and `g.a.i_2`, instead of Dagger's own runtime utilities. This makes the wiring hard to read and check, and it is out of step with the other personal-area components being brought in line. The component should use Dagger's standard provider-caching and builder-check utilities. The builder's module setter should be called `collectActivityModule`, matching the module type, so that callers use the conventional name.

`DaggerCollectComponent.initialize` wraps `CollectPresenterFactory.create(collectModuleParam)` in `c.b`. The builder passes each setter argument through `i_2.b`, and `build()` calls `i_2.a` on both fields before constructing. The pattern strongly suggests these are a memoizing provider wrapper, a null check and a builder-requirement check. The names themselves say nothing, though, and readers have to guess. The sibling components for gender, personage, good friend and my team are getting the same treatment.

I'll replace them with `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, and import those instead of `g.a.c` and `g.a.i_2`. I'm mapping each call one-to-one rather than reshaping the component, so the behaviour should stay as it is: one cached presenter per component, and a failure at `build()` when a setter was skipped.

The Javadoc on `build()` names the old check, so it has to change with the code. The setter becomes `collectActivityModule`, after the `CollectActivityModule` type. That breaks every caller of `collectModule(...)`, so I need to find and update those call sites.

A test should build the component with both setters and confirm that repeated presenter lookups give the same instance. It should also check that `build()` fails when either setter is skipped, and that passing null to a setter is rejected.